The lipstick details screen misbehaves in a few ways. Tapping retry on the error view reloads everything instead of just the related notes. Switching to another product card sometimes continues paging from the old page. Rebuilding the card list can pile up duplicate card fragments. Tapping favorite after login can crash when product details haven't loaded. Retrying, switching products and favoriting should all work reliably, without duplicate cards or crashes.

Both retry handlers on mRequestView currently call load(true), which refetches the whole screen and probably rebuilds the product cards, when only the related-notes request failed. I'll have them call loadRelatedNotes() directly. In the handler near the refresh view I'll also reset mPage to DEFAULT_PATE first, so the retry starts the notes list from the first page and doesn't continue from a stale offset. When the selected product changes, the existing branch only resets mPage in the "不相同" (not the same) case. That can leave a stale page number when loadRelatedNotes() runs. I'll reset mPage unconditionally before that call. I'm leaving the old branch alone rather than restructuring it.

The card-building loop creates a ProductCardFragment for each string and appends it to mFragments every time. That is probably how duplicates build up when this method runs again. I'll append only while mContentFragmentAdapter is still null, so the first setup fills the list and later runs don't grow it. The loop still sets string for dataPosition. I should check how the adapter is used on later runs and whether the extra instances matter. In the login callback for collecting, mProductDetailParentData or its product can be null if details haven't arrived yet. I'll return early in that case. Tests should cover: retry fetches only notes from the first page; switching products always restarts paging; repeated setup keeps the fragment count steady; and favoriting before details load doesn't crash.